When showing the profile gate fails or is cancelled partway, the per-reason lock is never released and its map entry stays behind. After that, later requests for the same reason hang forever. Whatever happens during the gate, the lock must always be released and the entry cleaned up.

Right now the profile gate flow logs, generates a session key with NetflixActivitySessionKeyGenerator, and suspends in NetflixActivityResultHolder.waitForNetflixActivityResult while launchProfileGateAuth runs. Only after that returns normally do we call mutex.unlock() and remove the reason from profileGateMutexes. If key generation, the launch, or the wait throws, including a CancellationException when the calling coroutine is cancelled, both steps are skipped. The Mutex stays locked and stays in the map, so the next caller for that reason probably finds it and suspends on it with nothing left to release it.

The fix is to wrap the gate work in try/finally and keep the existing order in the finally block: unlock first, then remove the map entry, so the comment about handing out a fresh Mutex still holds. I'd rather do this than catch specific exceptions, because cancellation has to propagate anyway. A test should cancel or throw during the wait, then check that profileGateMutexes no longer holds the reason and that a second request for it goes ahead.